AppletWorkbench is the frame that hosts applets as their AppletContext, and it does not provide the stream methods that AppletContext has had since 1.4. Applets that store or look up streams by key through their context cannot run here. The workbench should support these calls.

AppletWorkbench extends JFrame and implements AppletContext. It already supplies showDocument and showStatus, but it has nothing for setStream, getStream or getStreamKeys. Against the 1.4 interface the class is incomplete, and an applet that hands a stream to its context cannot get it back by key. The fix is a simple in-memory map. A Hashtable fits the pre-generics style of the rest of the file, and its methods are synchronized, which helps if applet threads touch it.

For edge cases: the AppletContext contract treats a null stream in setStream as "remove this key", so I remove the entry instead of trying to store null, which Hashtable would refuse. getStream returns null for an unknown key. getStreamKeys returns an iterator over the key set. Tests should check that a stream put under a key comes back from getStream, that setting null removes it, and that getStreamKeys lists exactly the keys currently set.